When an EvaluationSetEntity arrives with a type or variant the SDK does not recognize, the catch-all unknown value comes back empty. The raw payload is lost, so callers cannot inspect or forward it. The full unrecognized JSON should be preserved and returned through the unknown accessor.

Today the _UnknownValue inner class in EvaluationSetEntity has a PROPERTIES-mode @JsonCreator. That creator takes a single @JsonProperty("value") parameter, and its body never assigns the field. The effect is twofold. Jackson only pulls out a "value" key from the incoming object, which an unrecognized entity probably doesn't have. Even when a value is supplied, it is dropped, so the @JsonValue field stays null. What I want is for Jackson to hand over the whole unrecognized node, so I'm switching the creator to DELEGATING mode with a plain Object parameter and assigning this.value. Then serialization through @JsonValue echoes the original content back out. The JsonProperty import becomes unused and goes away.

The same defect exists in BatchRunEntity's and WebhookEvent's _UnknownValue, so I'm fixing them the same way. I'm also updating the WebhookEvent doc comment so it describes delegation instead of property extraction. A test should parse an event with a new eventType and assert that _getUnknown() returns a map still containing that eventType. A similar round-trip check for EvaluationSetEntity would be worth having.